Every place in the preferences helper that opens a preferences file passes the access mode as a bare 0. A reader has to know from memory what 0 means to Android, and nothing on the page says these files are meant to stay private to the app. I'd like each call to state the mode by its named Android meaning, so the intent is obvious at a glance and static checks stop flagging a magic number. Stored data, file names and behaviour must stay exactly as they are today.

The helper class opens a SharedPreferences file in every static method. The string, boolean, long, int and double readers do it, and so do the five savePreferences overloads, saveCities, getCityId and getCities. The two methods that take an explicit file name, readIntPreferencesWithName and savePreferencesWithName, do it too. Every one of these calls ctx.getSharedPreferences with either Constants.PREF_NAME, Constants.PREF_CITIES_NAME or a caller-supplied name, and all of them pass a literal 0 as the mode. That works, but the 0 carries no meaning to someone reading the class. It also looks like a number someone might change by accident.

The framework defines Context.MODE_PRIVATE for exactly this, and its value is 0. Replacing the literal with the constant therefore changes nothing at runtime. The same files are opened with the same mode, and existing installs keep reading the values they already wrote. No migration is needed and no stored key moves. That is the main thing I want to hold onto: this is purely a readability change, and no caller should be able to observe it.

I could add a private helper that returns the right SharedPreferences for a given file name and route every method through it. That would remove the repetition, but it is a bigger structural change than the need calls for. It would also touch the shape of every method instead of one argument. Another option is a class-level constant for the mode. That would just wrap the framework's own named constant and add indirection for no gain. So I'll substitute Context.MODE_PRIVATE in place at each call site. Each method stays self-contained and the edit is trivially reviewable.

I'll be careful not to drift into unrelated edits. The double reader and writer use doubleToRawLongBits on write and doubleToLongBits for the default on read. The city getters cast getAll() to a HashMap of strings. The savers use commit rather than apply. The comments next to those spots describe them, and all of them stay as they are here. Mixing behavioural changes into a constant substitution would make the work harder to review. The indentation in the file mixes tabs and spaces. I'll keep each line's existing leading whitespace so the only textual difference is the mode argument.

Every method in this class that calls getSharedPreferences needs the substitution, including both name-parameterised helpers, so the class is consistent afterwards. Other parts of the project probably call getSharedPreferences directly with a 0 as well. Those still need a look, but they can follow separately, since leaving them alone does not affect anything here. Context is already used as the parameter type throughout, so no new import should be required.

A test should pin down that behaviour is identical. It should save a string, boolean, int, long and double through the savers, then read them back through the matching readers against the same Context and get equal values. It should also save cities and confirm getCityId and getCities return them. Finally, it should check that a value written by savePreferencesWithName under a custom name comes back through readIntPreferencesWithName. If these round-trip tests pass both before and after the change, the substitution is confirmed to be a no-op.